The media preview opened by tapping a diary attachment still relies on an old picture-selector theme and a no-longer-current way of getting the image loader. Both have been reworked elsewhere in the app. The preview should use the current theme and the shared loader, so it looks consistent and keeps building.

Tapping an attachment in the diary editor builds a list of LocalMedia items. It then calls PictureSelector.create on the fragment with the picture_white_style theme and preview downloads turned off. The image engine comes from ImageLoaderEngine.INSTANCE.create(), and the preview opens at the tapped position. The other branch, selectMode(3), is not involved. The selector theme and the engine's way of being obtained are probably being reworked in other files. So this call site has to follow: it should use R.style.PictureSelectorTheme and the instance from ImageLoaderEngine.Factory.getInstance(). That way the preview shares one loader, and avoids a fresh one per tap. I keep isNotPreviewDownload(true) and the start index as they are. I still need to check that the new style defines the attributes the preview screen reads, and that no other caller uses the old style or INSTANCE.create(). A check should confirm the preview opens at the tapped item, with the new theme and no download option.